The reply-reading logic for the device's TCP protocol now lives in two places. ChoiceActivity's worker thread and a thread in ConfigActivity each carry their own private copy of the same routine. It reads the 12-byte header, computes the total length as 20 plus the little-endian value in bytes 8 to 11, and then reads the rest. The two copies can drift apart, and a fix to one can miss the other. Both screens should read replies through one shared implementation that behaves exactly as both copies do today.

Right now the thread inside ChoiceActivity has its own readReply(). It wraps inputStream in a DataInputStream and reads the first 12 bytes into rcvBuf with readFully. It takes the length as 20 plus the little-endian 32-bit value in bytes 8 to 11, reads the remaining len − 12 bytes, and returns len. A reply longer than rcvBuf, or the end of the stream, throws. ConfigActivity has an inner-class method that does the same thing, except it takes the stream and buffer as parameters. So the same framing rule is written out twice, and any change has to be made twice.

I'm keeping the parameterised form, moving it up to ConfigActivity as a public static method, readReply(InputStream, byte[]), and deleting ChoiceActivity's copy. A static method taking explicit arguments fits because the logic needs no instance state. The other obvious route is for ConfigActivity to call ChoiceActivity's method, but that doesn't work: that method reads the thread's inputStream and rcvBuf fields. Turning the one on ChoiceActivity into the shared one would need the same rework anyway. A separate utility class would arguably be tidier, but ConfigActivity already holds a version with the right signature, so keeping it there means the least movement.

At the three places where ChoiceActivity currently calls readReply(), the call becomes ConfigActivity.readReply(inputStream, rcvBuf). ChoiceActivity's imports of DataInputStream and IOException then go unused and can be dropped. The code around each call still logs rcvBuf up to rLen, so nothing downstream changes. I'm also carrying the "longer than buf, or end of stream, throws" note into the shared Javadoc, because it is true of both callers. The call sites inside ConfigActivity's inner class should keep resolving to the static method once it moves to the outer class, but I'll compile to confirm that.

Behaviour stays the same, so the edge cases are the existing ones. A short stream raises EOFException. A declared length that exceeds the buffer makes readFully throw IndexOutOfBoundsException. A header that arrives split across TCP segments still gets reassembled. A test should give the method a stream that yields a reply in small chunks and check the returned length and buffer contents. It should also check that a truncated stream and an oversized length both throw.